Cell text that uses a style with its own font wraps as if measured with some other font, so line breaks land in the wrong places. Wrapping should measure each style's own font, or its parent style's font when it has none.

In the line wrapper's branch for non-base styles, the measuring font comes from `style.cellStyle`, and the parent fallback reads `styleAt(parentIndex).cellStyle`. The comment beside that code talks about a style's font, and the next check compares its size, style and font name with `baseCell`. So the lookup reads the wrong member, and the measurer ends up built from something other than the style's font, or gets nothing at all. The fix is to read `font` in both places. The null check, the parent rule that skips index 0 and 0xf, and the reuse of `baseCell` stay as they are. I keep this one-field fix rather than changing how measurers are cached. The variable type `CellStyle` is kept too, so I still need to confirm that `font` fits it and has `getSize`, `getStyle` and `getFontName`.

A test should cover four cases. First, a style whose own font is larger than the base wraps sooner. Second, a style with a null font and a parent index such as 3 borrows that parent's font. Third, parents 0 and 15 fall back to the base. Fourth, a font that matches the base on size, style and name reuses `baseCell`.